The upload services each default a missing title, description or post text to an empty string, using a five-line if/else block per field. This repeated boilerplate makes intent building hard to read. It should be condensed across the upload services with no change in behaviour.

Right now the intent builder in UploadGifService checks TextUtils.isEmpty on title and on description. In each empty case it puts "" into the intent under that key, and otherwise it puts the value itself. The check exists so that a null never reaches the extras as "title" or "description". The same shape repeats in the link, live, photo and video services, so the pattern is spread across the whole family. Each extra can be written as a single putExtra with a conditional expression. The keys stay "title" and "description", and the null-or-empty-to-"" behaviour is the same.

I could factor this into a helper on UploadService. A one-line ternary keeps each service self-contained and readable, though, so I'll use that. The guard on context, file and userData stays unchanged, as does the rest of the intent. A test should check that null or empty title and description come out as "" and that non-empty values pass through unchanged.